AllBrandsMapperFactory no longer compiles against the interfaces it implements. The migration and cache-key interfaces it pulls in have been renamed or moved, and the schema-upgrade method is now named migrate. The class should implement the current interfaces again, with no change to how its migrations or other branches behave.

AllBrandsMapperFactory currently imports migration.Migration and cachekey.DigestUpdater. Its SQLite step is an override named upgradeSchema(SQLiteDatabase). The Migration interface now lives in the migrations package and declares migrate. The digest-updating role now comes from keys.CacheKeyUpdater. Because the old names no longer line up, the @Override on upgradeSchema and the implements clause both break. This looks like part of a wider rename: other classes are being moved onto the new callback, loader and task types in the same way.

The fix is mechanical. I swap the two imports, replace DigestUpdater with CacheKeyUpdater in the implements list, and rename upgradeSchema to migrate. I keep the method body as is, including the comment about ALTER TABLE ADD COLUMN running exactly once and the defaults for type and isDismissible.

One thing still needs a look: whether CacheKeyUpdater keeps the same method signature as DigestUpdater, because the override of that method is not visible here. Callers that invoke upgradeSchema directly on this class must switch to migrate. A test should run migrate once on a fresh database, check the new columns and their defaults, and check that the class still type-checks as a Migration.